Calling prepareAsync on a NeuPlayer after it has been stopped can fail, because the ad click manager that stopPlayer drops is still used later in prepare without being re-created. Replaying after a stop should work, with ad click handling active again for the new playback.

Right now prepareAsync only calls start on mDoubleClickManager when the field is non-null. The stopPlayer doc comment says the ad manager is nulled out during the main-thread UI reset, and that prepareAsync later calls setOnADClickListener on it without a null check. So after stopPlayer, a second prepare probably skips start and then dereferences null further down. The existing null guard only half-protects this path. Adding another null check at the listener call would hide the crash, but ads would stay broken for every later session.

Instead, prepareAsync will create a fresh DoubleClickManager whenever the field is null and then always call start, so later uses in the method see a live instance. Seek paths keep their null checks. I also need to correct the stopPlayer comment so it matches the new behaviour.

A test should stop a player, call prepareAsync again, and check that there is no exception and that a manager exists and has been started. One thing still needs a look: stopPlayer drops the manager on the main thread, so if prepareAsync runs before that reset happens, the reset could null out the new instance.